The game model's field `pageNumber` is misnamed. It holds the current match minute, which is 0 to 90 across both halves. It drives the goal list, the page keys in `GameScreen` and the on-screen note marked with a trailing apostrophe. The field should have a name that says it is the minute, so readers are not misled.

In `GameModel.tick`, the field is computed as `(state.half - 1) * 45 + ++state.ticks * 45 / halfFrames`. That is the elapsed match minute, and the test expects it to be 90 once the match finishes. The name `pageNumber` is easy to confuse with the real page logic next to it, `screen.setPage(pages[state.ticks / 200 % pages.length])`, which has nothing to do with this value. I rename the field to `minute` and leave the formula alone. I prefer a rename to a comment, because every reader sees the field name at each use site.

The rename touches every use. In `GameScreen`, it is passed to `buildPageKey` when queuing a goal entry and formatted as `minute + "'"` for the note. In the model, it goes into `goalList`. In `MatchTest`, the final-whistle assertion uses it. Behaviour must not change, so the existing assertion that the finished match reports 90 is enough to confirm the rename is complete.